The navigation dispatcher resolver is written against opaque, single-letter runtime types such as e0_2, with calls like k, Y and q, and this makes the composition group logic hard to follow. It should use the real Compose runtime Composer API so that its group handling reads clearly and matches the rest of the codebase, which is moving the same way.

Today resolveOwner takes an e0_2. It reads dispatcherKey through c.k. If that yields nothing, it reads the view local i0_2.f the same way and walks up the view tree looking for a tagged owner. Each branch opens a group with Y and a distinct key, 950834231 or 950836184, and the shared exit closes it with q(false). Those calls are probably consume, startReplaceGroup and endReplaceGroup. Other files in this effort map P, S, Y and q(false) onto shouldExecute, skipToGroupEnd and the replace-group pair in the same way. So I switch the parameter to androidx.compose.runtime.Composer, keep both group keys exactly as they are, and keep a single endReplaceGroup on the common exit.

The view-walking loop and the t2.s_2 key do not change. Callers that pass an e0_2 still need a look so they match the new signature. A test should check that a provided owner is returned without touching the view, that the fallback walks up to a tagged ancestor, and that the groups stay balanced on both paths.